The landscape worker list casts each entry to the old workermodel WorkerInfo type. The rest of the miners screens now hand around MinerWorker, so the landscape list should accept and report MinerWorker too. Then tapping a worker there can fetch its connection events like the other screens.

Today WorkerAdapterLandscape imports workermodel.WorkerInfo. In the bind path it casts workers.get(position) to that type before reading getWorker_name(). Its OnWorkerAdapterLandscapeEventListener.onWorkerSelected also takes a WorkerInfo. The portrait WorkerAdapter and the read-only fragment are moving to unnamed.MinerWorker, and a new listener on the landscape activity wants to receive a MinerWorker so it can send a request for that worker's events. If the list is filled with MinerWorker objects, the existing cast throws. The comment above it already warns about exactly that, though it still names WorkerInfo. A listener typed on WorkerInfo also could not pass the worker on to JsonCallbackHandler.

I'll switch the import, the cast and the interface parameter to MinerWorker rather than converting between the two types. A converter would copy state, and the callback is meant to store events on the very worker object. The other getters the bind method calls, such as getWorker_name(), probably exist on MinerWorker, but I need to confirm that. I also need to check that whatever fills the landscape list puts MinerWorker objects into it. A useful test binds a MinerWorker row without a ClassCastException and checks that a tap calls onWorkerSelected with that same instance.